The success callbacks across the activities branch on bare request ids such as 20, 21, 0, 1 and 99. Nothing ties these numbers to the requests that produce them, so they are hard to read and easy to get wrong when ids change. Each handler should name the request it is handling.

In this activity, success(int id, Object obj) switches on 20 and 21. For 20 it swaps mList for the service list and passes it to the adapter. For 21 it reads a PayBean and opens ToPayActivity with the order id and position 0. The only thing linking these numbers to the service request and the create-order request is a comment on 21. The same habit shows up in the other activities: 0 for the SMS code, 1 for login, 37 for order details, 38 for cancelling or refunding an order and 40 for starting the service. If an id is reused or renumbered, nothing breaks at compile time.

I want to switch on the constants the Http class holds, Http.SERVICE and Http.CREATORDER, and not define local copies in each activity. That keeps a single source of truth. They probably need to be compile-time int constants for use in a switch, which I still need to confirm in Http. Behaviour has to stay exactly the same, so each constant's value must match the old literal. A test should check, for every activity touched, that the ids it handles still arrive at the same branches.